The generated binding classes override `setVariable` with the parameter names `i` and `obj`. These names say nothing about what the method receives, which makes the binding logic harder to read. I want them renamed to describe their role (variable id, variable value), with behavior unchanged, consistently across all binding classes.

In this binding, `setVariable(int i, Object obj)` branches on the id. For 9 it casts `obj` to `LoanViewModel2`, registers it as local field 0, stores it, notifies property 9, requests a rebind and returns true. For 1 it casts to `BaseFragment`, stores the fragment and sets dirty bit 4. Any other id returns false. The logic is fine. The problem is only that `i` and `obj` hide what the method is about. The androidx `ViewDataBinding` signature naturally suggests `variableId` and `value`; I'll use `variableId` and `variable`. The same names apply in the sibling bindings, including `onFieldChange`, which becomes `localFieldId`, `object`, `fieldId` where it appears.

This is a pure rename. The ids 9 and 1, the casts, the dirty-flag bits and the return values all stay as they are. No test should change outcome. Existing tests, or a quick check that id 9 and id 1 return true and other ids return false, should still pass unchanged.